The composable lambda classes give their callback parameters meaningless names such as p0, p1, obj or o1. Readers cannot tell which argument is the composer and which is the changed-flags value. These parameters should carry descriptive names so the call sites and their comments read clearly.

In PaymentActionContent.f, the first argument is cast to S.o_2 and passed to MerchantComposables.PaymentActions as the composer. The second argument is never read. The flags sent on are S.b_2.w(this.changedBits | 1). The comment explains this using p0 and p1, so a reader has to work out which one is the composer. The same pattern runs through the sibling classes, such as ActionButtonsContent, ListItemContent, TabItemContent and DashboardSectionContent. There the second or last argument is the changed bitmask, and an earlier one may be a scope or a dashboard.

I will rename the parameters consistently across these classes: composerObj, changedObj, and scopeObj where a scope comes first. I will update each comment to match. Doing the renames in one sweep keeps the naming the same everywhere. Each f and e is an override of the D3 interface methods, so only parameter names change. Signatures, casts and behaviour stay identical, and no new test is needed beyond the existing ones still compiling and passing.